The signal-collection completion no longer fits the rest of the SDK. The collector and the banner and fullscreen consumers deal in string-valued signal maps, and result values now come from the core package under new names. The completion should match both, while keeping its timeout behaviour.

Today SignalCompletion takes a callback over Map<String, Any> and matches on SignalResult.Done and SignalResult.Timeout. The collector's collectSignal already hands it a completion typed over Map<String, String>. A function parameter is contravariant, so that callback cannot stand where one over Map<String, Any> is expected. The SignalResult it should match on, now from com.melnoto.sdk.core, probably names its cases SUCCESS and TIME_OUT. I narrow the callback to Map<String, String> instead of widening the collector or the consumers back to Any. The DSP delegate delivers strings, and SignalLoadTask and SignalCollectedCallback are being narrowed the same way, so nothing needs a cast.

The timeout branch stays as it is: it adds "Remaining tasks timed out." to collector.errors before the callback runs. SignalSession guards the completion so only the first result gets through, which means a late DSP answer after the timeout must not call the callback a second time. The callback receives the collector's live signals and errors. Those are now cleared at the start of each collection, so the test copies them as soon as it receives them. The tests should pin three things. After a timeout, the first completion carries the quick DSP's signal plus the timeout error. A late answer produces no second completion. A second collection does not carry over signals from the first.